In RouteFinderActivity, `SwitchableHolder` is imported under the alias `CatchingCallback`. That name suggests a callback type and hides what the injected `commonClass` field really is. Readers should see the class's real name, so the injection is easy to follow and search for.

Right now the activity imports `app.support.SwitchableHolder as CatchingCallback` and declares `@Inject lateinit var commonClass: CatchingCallback`. The alias makes the field look like some callback, so anyone reading the activity or searching for usages of `SwitchableHolder` gets misled. Other files have the same problem: HomeFragment aliases `BaseActivity` as `ScreenFragment`, and FamousPlacesActivity aliases `PlacesModel` as `PlacePreference`. Those get the same treatment alongside this one.

I'll drop the alias and refer to `SwitchableHolder` directly. Renaming the field is out of scope because only the type name is the problem. As far as I can tell, the activity has no other `SwitchableHolder` import that would clash without the alias. Hilt resolves the binding by the real type, so injection stays the same. I should still check that nothing else in the file uses `CatchingCallback`. A compile check is really the test here. Beyond that, the activity should still get its injected holder at runtime.